Several shared helpers are misspelled: the alarm methods say "Repetative", the shared-preferences editor is "sharedPredEditor", and calendar code uses "Calender". These names are hard to find by search and easy to mistype. Correct the spellings across the project without changing behaviour.

In the set-schedule fragment, saving a schedule disables the controls and then calls CommonTasks.alarm.setRepetativeAlarm with the chosen hour and minute. It then writes "BackupTimeSetAs" through CommonTasks.sharedPredEditor and commits. Both names are misspellings on shared members, so I rename the declarations to setRepeatingAlarm, cancelRepeatingAlarm and sharedPrefEditor. In the calendar restore code, getCalenderName becomes getCalendarName and addCalenderEvent becomes addCalendarEvent. I rename rather than add correctly spelled aliases, because keeping both names would leave the typos in use.

Every call site has to move with the declarations: the modify-schedule fragment, ServerTasks, DialogSelectBackupType, and probably others I still need to find by search. While I am in those lines I also drop the redundant toString() on getTodaysDateDMY and getTimeNowHMS. I should first confirm those methods already return String. Preference keys stay exactly as they are, so stored data still reads back. The check is that the project compiles and setting a schedule still fires the alarm and stores the time.